The auto-buy status callback used on the reading page still implements the project's own callback.HttpCallback interface. Request listeners across the app are being moved to the HTTP library's listener interface. This callback should be declared against that interface as well, so that every callback uses one type and the old one can eventually be retired.

ReadBookSelectAutoStatusCallback implements HttpCallback<HttpData<AutoBuyBean>>. Its onSucceed checks for code 0 and non-null data before acting on the result, and then calls the optional lambda it was built with. The request sites across the app, including the settings screen's own auto-buy query, are switching their anonymous and named listeners to com.hjq.http.listener.OnHttpListener. If this class stays on the old type it becomes the odd one out. Wherever it is handed to a request method that now expects the library type, it probably would not compile.

The change is therefore only the import and the supertype. The generic argument stays the same and the onSucceed body is unchanged. I still need to confirm that OnHttpListener declares onSucceed with a nullable parameter, and that any other overrides further down the class match its signatures. That includes onFail, which other callbacks in this package override with Exception?. A test should confirm that a code-0 result with data still reaches the lambda, and that a null result or a non-zero code does not.